DalleLiaLinkPresenter is out of step with the model, result and analytics APIs it calls, which are being renamed across the project. It still reads a result's cards through getCardItems, gates the points and product-listing responses on isSuccessful, and reports the one-time Inspire card warning through analytics.track with TypedValue. The presenter should use the current names while linking, unlinking, fetch-and-retry and the one-time warning behave as they do today. Otherwise it falls out of line with the rest of the account code.

The presenter touches the renamed APIs in four places. processState marks the DalleLiaInfo as fetched and passes CardUtils.filterCards(result.getCardItems()) to dispatchCards. dispatchCards reads the raw card list a second time to choose between unlink and emitNotLinked when the filtered list is empty. onCardInfoFetched keeps the InspirePointsResponseBase and the ProductListing only when each Result reports isSuccessful, and otherwise treats it as null. showWarningOnce tracks an INSPIRE_CARD_ADDED_FROM_ACCOUNT notice through analytics.track(new TypedValue(...)).

Both card reads move to getActiveCards, so the filtered list and the raw emptiness check still come from the same source. The Result checks move to hasValue, and each value still falls back to null, so the existing null handling and the bothResponsesOk/emitFetchingWithRetry path stay as they are. hasValue may not mean exactly what isSuccessful meant. A result that reports success but carries no value, or one that carries a value but is not marked successful, could now go the other way, so the Result contract still needs a look. The warning moves to analytics.setItem with TypedValue2 and keeps the same NoticeType and the same preference key, "inspire_card_warning_displayed".

I am renaming in place rather than adding adapters, since the other callers in the project move to the new names in the same way. Tests should cover three things. With no active cards, the presenter unlinks. With filtered cards empty but active cards present, it emits not-linked. With a Result that has no value, the response is treated as missing. The warning should also still be tracked only while the preference flag is unset.